On race day, a runner who has entered an online marathon opens the pre-run screen from home and is not told about the race. There is no quick way to start that race's run with its distance as the target, and the saved run is not tied to the marathon's track. The pre-run screen should offer the entered marathon, using the list the discover tab already loaded. Accepting the offer should start a run with the entered distance as its goal, and the finished record should carry that marathon's track for the distance. The run flow tests should cover this path from start to finish.

Today the run flow test has a single helper, `startRun(indoor)`, that does everything in one go. It resets `RunningManager.instance`, sets the uid, grants location permissions and enables GPS. It then builds `HomeActivityV5`, clicks `rl_tab_run` and builds `StartRunningActivity` with `setup().get()`. Next it optionally taps indoor, taps `btn_start_run`, starts `NewRunningService` and builds `RunningDataActivity`. Nothing in that helper lets a test stop between home and the pre-run screen, or react to a dialog before GO is pressed.

The pre-run screen is gaining a race-day prompt. On create it calls `OnlineMarathonHelper.findOnlineMarathon(this, marathonId)`. It also listens on EventBus for a `TrainRunEvent`, whose handler sets the goal meters, the marathon apply meter and the marathon track id, then starts the run. I want a test that pins this whole path. The discover tab caches the online marathons, the run button opens the pre-run screen, and the tip shows the marathon's name and half-marathon wording. Pressing its OK then starts a run with the entered distance as target, and the finished record keeps the track id.

Rather than copy `startRun`, I will split it into three pieces. `openHome` does the setup and returns home. `openStart` asserts that the intent targets `StartRunningActivity`, builds it, waits for idle and returns the `ActivityController`. `runningScreen` takes over once the pre-run screen has closed itself. `startRun` then becomes a composition of these three, so the existing tests keep their behaviour. I need the controller, not just the activity, because the pre-run screen now registers on the default EventBus and unregisters only in `onDestroy`. Robolectric does not destroy a finished activity by itself. Without that teardown, a stale subscriber would probably remain on a process-wide bus and could receive a later test's `TrainRunEvent`. So `runningScreen` asserts `isFinishing()` and then drives pause, stop and destroy, as the system would.

For the new test, a `LocalApiServer` answers `/marathon/listOnlineMls` with one entered marathon: id 31, 21097 m, race window from now minus 3600 s to now plus 3600 s, and `trackId` mapping "21097" to 77. Every other endpoint returns an empty array. The test presses the discover tab and polls `discover.apiResultFlags[1]`, up to 100 times with 50 ms sleeps, until the marathons have loaded. Home and discover may start other screens, so I drain `getNextStartedActivity()` before pressing the run tab. Otherwise `openStart` would pick up the wrong intent. I pin a screen size through `@Config` qualifiers, probably so that `Touch.pressLaidOut` finds real bounds for the tabs and the dialog button.

The assertions cover the dialog title and that its content contains `R.string.half_marathon`. They also check that `running.viewModel.targetDistance` is 21097. After moving for a while and finishing, the record looked up by the result's `fid` must report `getMarathonTrackId()` of 77. The generous timeout covers the polling and the simulated run.

One edge I keep in mind is that the pre-run screen zeroes the marathon track and apply meter on every fresh entry. Only the tip's OK should supply them, so a normal GO must not inherit a previous race's track. The new test covers the positive path. Whether a plain run still leaves the track at 0 could be worth asserting in the existing flows later.